Importing settings from a file that isn't a valid config (plain text, a receiver without a type, a receiver of an unknown type) currently crashes the app with an uncaught exception. The import should simply fail: nothing saved, the screen stays as it was, no crash. The input stream it opens should also always be closed. Both settings view models should be provided through Hilt.

In ReadSettingsViewModel, handling OnConfigSelected launches a coroutine in viewModelScope. It opens the picked URI through the content resolver and reads the whole file as UTF-8 text, then decodes it with Gson. If Gson throws a JsonSyntaxException or JsonParseException, or opening the stream fails, the exception reaches viewModelScope uncaught and takes down the app. The current test even relies on this: a custom rule expects exactly those uncaught exceptions. I'll attach a CoroutineExceptionHandler to the launch that logs the exception. It covers every failure inside the block, reading and decoding alike, without wrapping each step in try/catch. State only changes after a successful save, so a failure leaves it Display, which is what the user should see. I'll also switch the stream's let to use so it is closed even when reading throws.

Both view models get @HiltViewModel, and this one gets it the same way as ExportSettingsViewModel. The export side has the mirrored problem: it set Success even when the write failed or the resolver returned null. That should move inside the use block. In the test, the uncaught-exception rule goes away. The refusal test should then only check that the prompt text is still there and nothing was saved. A new export case, with an unwritable destination, should check that "ОК" doesn't appear.